The third constructor parameter and field of TextSizeListener are named textsizeSeethrough, which says nothing about what the view is for. It is the text-size preview. I want it named for that role so anyone reading the settings code can tell which TextView shows what. Behavior must not change.

TextSizeListener holds two TextViews. textsizeValue gets the number as text. textsizeSeethrough only has setTextSize applied, so it acts as a preview of the chosen size. In onProgressChanged both views get progress + 10 as their text size, and only textsizeValue gets the string. The name "Seethrough" does not match that job, and it is unclear where the name came from. I'll rename the field and the constructor parameter to textsizePreview. Callers pass the view by position, so they need no change. FontSizeSeekBarListener is getting the same cleanup, with its fields named sizeView and previewView, so both listeners will read alike.

This is a pure rename, so nothing else should move. The order of the setText and setTextSize calls stays as it is. The value string stays progress + 10, and the comment about size 16 is untouched. There's no new behavior to test. At most, a check could pin down that after onProgressChanged the value view shows the number and both views use that size. That would guard against the two arguments being swapped.